The quaterex ad library replaced its old controller with a class that has descriptive method names. HomeBannerAdapter still casts banner ads to the old controller type and calls its old native-ad method. It needs to be updated so ad banners keep loading native ads in the home banner.

HomeBannerAdapter renders ad banners by taking a Banner's `ad` field, casting it to `QuateRexController`, and calling `a(AppConfig.nativeAd, tip.frContainer)`. The quaterex library now exposes `AdManager` with `loadNativeAd` for that call. The places that create the ad objects, such as ComicFragment and NovelFragment building banner entries, now construct `AdManager`. The old cast would probably fail at runtime, or the file would no longer compile.

I'll keep this small. I only update the import, the cast target, and the method name. I leave the `data.ad?.let` null guard, the title binding and the `AppConfig.nativeAd` argument as they are. NGBannerAdapter already has the same change, and I'll sweep the project for any remaining `QuateRexController` references. Casting to an interface would be more general, but that is out of scope. A test should check that an ad-typed banner calls `loadNativeAd` with the native ad id and the container. It should also check that a banner without an ad leaves the container untouched.